The sheet item binding talks to the data-binding base through short, unclear names: a class called p_2, a static j for mapping views, and single-letter methods for rebinding, checking pending work, handling field changes and setting the variable. Nobody can tell which framework hook each override is, so the class is hard to review or change safely. It should read like any standard ViewDataBinding subclass, with the same binding behaviour as now. The layout's container view should also be reachable from this binding as a typed LinearLayoutCompat field named container.

Today SheetItemBinding2 extends ThemedBinding and builds its bindings array with p_2.j(root, 16, null, VIEW_IDS). Its constructor ends with m(root) and then h(). It overrides g, h, k, d and n, and it checks p_2.H against 21 before setting tint lists. From the bodies I can tell what each one does. g reports whether pendingFlags is non-zero. h sets pendingFlags to 2 and calls l. k takes a field id and sets bit 0 when that id is 0. d reads the dirty flags and pushes colours and drawables onto the views. n calls o on the ThemeSwitcher, stores it, raises bit 0, then calls b(1) and l. These match the standard ViewDataBinding lifecycle, but the names hide that. Sibling bindings such as SheetPictureBinding and SquircleRowBinding have the same shape, so I'm moving them over together.

I'm mapping each hook to its framework name. g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, d becomes executeBindings and n becomes setVariable. The helpers become setRootTag, requestRebind, updateRegistration(0, …) and notifyPropertyChanged(1). p_2.H becomes ViewDataBinding.SDK_INT, and the view mapping becomes ViewDataBinding.mapBindings(null, root, 16, null, VIEW_IDS), with the leading null as the binding component. onFieldChange gains the third fieldId parameter and setVariable gains variableId, because the real signatures need them; otherwise they would not override anything. I'm keeping each method body as it is. The registration index 0 in updateRegistration has to stay matched with the localFieldId == 0 check in onFieldChange. I could have kept the short names and added comments, but that leaves the class tied to names nobody can look up, and the overrides would still not be checked against the real API.

The container field is the one new piece. The constructor already calls ((LinearLayoutCompat) this.container).setTag(null), so the name resolves to something today, probably a field in the base. I'm declaring container as a public final LinearLayoutCompat here and assigning it from statusBarBackground right after super(null, root, (LinearLayoutCompat) bindings[4]), which is where the base appears to store that view. ThemedBinding still needs a look to confirm statusBarBackground is the field that argument fills. Assigning it right after super matters. The existing comment says invalidateAll runs last so every view field is set before the first full rebind. container must be set before that call and before the setTag(null) that reads it.

There are edge cases to keep intact. pendingFlags starts at -1, so hasPendingBindings is true before the first pass. invalidateAll assigns 2 rather than OR-ing, so only bit 1 survives. onFieldChange casts to ThemeSwitcher before it checks the id, so a wrong type still throws even for ids other than 0. The SDK gate stays at >= 21, so below that containerColor and iconTint go unused, as before. A couple of comments still mention p_2.H and d(); I'll bring them in line with the new names so they don't point at names that no longer exist.

Outside this file, the other bindings need the same renames, and ThemedBinding and the other base bindings need a look so their declarations line up with ViewDataBinding. SheetPictureBinding and SquircleRowBinding also lose their C.ViewBindingAdapters import, and SheetPictureBinding now calls ColorBindingAdapter.applyColor for the divider. Any caller that invoked the short names directly has to switch too.

A test should inflate the sheet item layout and construct the binding. It should check that hasPendingBindings is true right after construction, and that container is the same view as bindings[4]. Setting a ThemeSwitcher through setVariable should return true, raise bit 0 and trigger a rebind. onFieldChange should return true for field 0 and false for any other id, leaving the flags unchanged. After executeBindings, hintText and the other views should carry the theme's colours, with tint lists applied only at SDK 21 and above.